MiniAppRuntimeHelper has become a grab-bag. It is also a JSON point/scale parser whose result depends on `kind`, a camcorder profile lookup, an identity time converter and a playback event listener. Reading its behaviour means tracing `kind` through `parse()`, and the profile and time methods are only pass-throughs. I want the helper to stop playing those four roles, so that none of its members depend on `kind`. Its remaining roles should behave exactly as they do now, and its documentation should match what it does.

Today the class implements ValueMapper, TimeConverter, CamcorderProfileProvider and PlaybackEventListener alongside its other interfaces. The only member whose result depends on `kind` is `parse()`. Kind 0 returns a PointF through JsonPoints.readPoint. Kind 1 accepts only tokens 1, 3 and 7 and throws IllegalArgumentException naming any other token. Every other kind, including the default 24 from the no-argument constructor, reads an optionally wrapped pair of numbers, skips any extra values and returns a ScaleValue of x and y divided by 100 and multiplied by scale. The other three roles are thin. `get` and `hasProfile` both branch on kind 17, but the 17 arm and the else arm make the same CamcorderProfile call, and `convert` returns its input unchanged.

The need is clarity. A class whose parse result changes shape with an integer tag, from PointF to ScaleValue, is hard to reason about. The class doc currently has to spell out that split, and the secondary constructor's comment explains kind 24 only in terms of which parse branch it hits. The camcorder and time members add interface surface without adding behaviour. I want the class to implement only ProgressSource, ConfigBackend, MetadataSource, CaptureResult3, FileHandle, ContextKey and AudioEventListener.

One alternative would be to keep the interfaces and tidy the bodies: collapse the identical kind-17 arms, or split `parse` into per-kind helpers. That keeps the `kind` dependence and the catch-all shape, which is the actual complaint. Another option is to keep only ValueMapper, but `parse` is the one member that makes `kind` meaningful to callers. So I am dropping the four interfaces and their overrides, `parse`, `get`, `hasProfile` and `convert`, and leaving everything else untouched. The class doc then reduces to the statement that member results do not depend on kind. The constructor comment becomes just that no-argument instances get kind 24, and the constructor still delegates to `this(24)`.

Some points need care. `dispatch(time, source, payload)` stays as an empty override, so it must satisfy a remaining interface, probably AudioEventListener. I need to confirm it does not belong only to PlaybackEventListener, or the override will no longer compile. Any place that passes a MiniAppRuntimeHelper where a ValueMapper, TimeConverter, CamcorderProfileProvider or PlaybackEventListener is expected will break. I have to search for such uses, including subclasses that call `super.parse` or override these methods, since the class is open. After the removal, PointF, CamcorderProfile, JsonPoints, JsonTokens and ScaleValue may no longer be referenced in this file, so I should check the imports.

Nothing in the retained behaviour changes. `reset`, `invalidate`, `isEmpty` returning true, `isValueChanged` returning false, `aeState`, `label`, `defaultInset` returning 0 and the empty `dispatch` keep their current bodies. The `kind` field stays public through @JvmField, because other code may still read it, and some remaining member may branch on it elsewhere in the file.

For tests, I want to pin down that an instance is no longer assignable to the four dropped interface types, and that the retained members still return what they do now regardless of kind. For example, `isEmpty` should be true and `isValueChanged` false for kind 0, 1, 17 and 24 alike. A full compile of the project is the real check that no caller relied on the removed roles. If any does, it needs its own implementation of the parsing or profile lookup rather than this helper.